BannerManager exposes many static accessors that do the same thing. There are show, click, close, ready and fail variants of "listener", "callback" and "param" getters. Every one of them returns the same mListener or mParam. There are also clearAdReady, markAdReady and resetAdReady, which behave exactly like setAdReady. Callers pick different names for the same field at random, so the code reads as if each event has its own listener when it does not. I want one listener getter, one param getter and one way to set the ready flag, and I want the banner listener to use them consistently.

Today BannerManager wraps the inherited mListener and mParam in a pile of static accessors. Most are per-event listener, callback and param getters, such as getClickListener, getCloseCallback and getReadyParam. getShowListener has no callback twin. Every listener and callback getter returns manager.mListener, and every param getter returns manager.mParam. clearAdReady, markAdReady and resetAdReady are documented as identical to setAdReady: each stores the flag and returns it. None of this carries meaning. It hides that there is one listener, and it already leads to mixed usage. onAdShow, for example, null-checks getListener but then calls getShowListener.

I plan to keep getListener, rename getShowParam to a single getParam, and keep setAdReady, getRetryCount and setRetryCount as they are. All other aliases go. I am not keeping the per-event names as thin delegates. They would preserve the false impression of separate listeners and give callers nothing extra.

The banner listener then has to switch every call site to getListener, getParam and setAdReady. That covers click, dismiss, load, show and error. Its class comment should stop claiming that many accessors return the same value. Each ready-flag write keeps its value: false on dismiss, true on load, false on error. The retry reset in onAdLoad is unchanged. The interstitial manager has the same duplicated accessors, so it and its listener need the same cleanup, including the comment that mentions markAdReady. I also need to search the rest of the project for any remaining callers of the removed names, because they will no longer compile. A test should check that each callback reaches the listener with mParam, that the ready flag ends up false after dismiss and error and true after load, and that a null listener is skipped without a crash.